The heart rate screen asks the server for readings only up to a fixed end date of 2014-12-29. Anything recorded after that date never shows up in the graph. The query should always reach up to the present moment so that recent heart rate data appears.

Today HeartRateActivity builds a JSONObject with under_control_id, a start_time of "2014-10-23 14:25:26" and an end_time of "2014-12-29 14:25:26". It passes this to HeartRateThread when a network connection exists. Because the end bound is a fixed string, the result set stops growing once real time passes that date. I'll make end_time the current time, formatted in the same "yyyy-MM-dd HH:mm:ss" shape the server already accepts. I create a new SimpleDateFormat at the call site because the class is not thread-safe, and a shared static instance would invite trouble.

I set Locale.US so the digits and separators don't shift on devices with other default locales. The time zone stays the device default. That probably matches what the server expects, but it needs a check. The start_time stays hard-coded for now. A test should check that end_time matches the pattern and is close to the current time.